On the home screen's recommended list, a video row shows only its title. There is no way to see which album a video belongs to or to jump to that album from there. Each row should show its video's album as a tappable label that opens the album's clip list.

Today videoTitle reads a video's detail from the ShortVideoCache via observeDetail. It triggers loadShortVideo when the detail is missing and falls back to the id. The detail probably carries an albums list of VideoAlbumDto, but nothing exposes it to the rows. I want a small composable next to videoTitle, taking just the id, that observes the same detail flow and returns the first album or null. Null covers both the detail not being loaded yet and a video with no albums. I leave the loading to videoTitle, which the home list already calls for each row, so the new reader does not launch a second load.

Besides this, videoRows needs an optional album callback and a chip per row that goes through SwitchTask case 26. MainCallback's three-argument path must map onto the clip-list callback with no focused video. A test should tap the seed album chip on the main screen, check that albumId is "a1", and then confirm the inspiration tags still filter the list.